In the equipment views, both another player's info dialog and our own equip tab, the call made on each equipped item right after it is drawn has a name that probably does not describe what it draws. The name should say what it really does. The slots must look exactly as they do now.

In MsgOtherCharInfo, each slot looks up the item in otherChar.equips by String.valueOf(barWidth). If the item is not null, it calls drawItem at the slot centre with size wItem - 3, then drawBorder at the same centre with the full wItem. The selection highlight for idSelect == barWidth comes after that. The method on MainItem is being renamed to drawSpriteIcon, probably because it draws an icon sprite rather than a plain border. Every caller has to switch to the new name or the build breaks. TabEquip does the same thing with slotSize, so it changes alongside.

I'm doing a straight rename instead of keeping drawBorder as an alias. An alias would leave two names for one behaviour. The arguments stay exactly as they are, so the output should not change. A test should compile the project and check that equipped slots, empty slots and the selection highlight render exactly as before, in both the other-character dialog and the equip tab.